Subroutine and label exits in these generated runtime classes signal a normal end with a bare -1. The post-call checks in the same file already compare against LABEL_NULL, so the literal obscures intent. Exits should use LABEL_NULL consistently, with no change in behaviour.

Right now each exit path in this file, at lines 50, 63 and 101, sets _Sys_ReturnTo to -1 and returns -1. The surrounding label calls test _Sys_PostGlobus against LABEL_NULL before returning early. So the code means one sentinel but spells it two ways. The comment at the first exit even says "-1 (LABEL_NULL)". A reader has to know that the two are equal. A later change to the constant would also silently break the match between what is returned and what is checked.

I'll replace the literal in both the assignment and the return, and leave the comment as it is, since it is still accurate. A single shared helper for "end normally" would be tidier. But the pattern is repeated across many classes, and a direct constant swap keeps every class uniform with minimal risk. The sibling classes need the same treatment, including the `!= -1` checks after label calls and the -3 passed to setStateSubroutine, which becomes LABEL_EXIT. Behaviour is unchanged as long as LABEL_NULL is -1. A test should pin that main and each label return LABEL_NULL and that invoke still routes the result to check.